The hunter model's arm animation method declares a local arm offset and sets it in both the sprinting and walking branches, but nothing ever reads it. The dead variable clutters the animation code and misleads readers into expecting an arm shift that never happens. It should be cleaned up with no change in behavior.

In func_225597_a_ the method declares armOffset as 0.0f, then assigns 3.0f when entity.func_70051_ag() reports sprinting and 0.0f in the walking branch. Within the part I'm changing, the only thing each branch does that matters is setting leftarm.field_78795_f, either from a cosine of ageInTicks for the sprint wave or from limbSwing and limbSwingAmount for the walk. armOffset never reaches any model part, so it is dead state. Someone probably intended an extra arm shift while sprinting and never finished it.

I could instead wire armOffset into a rotation point so the 3.0f takes effect. That would change how the hunter looks, though, and this task is only about tidying. So I'm dropping the declaration and both assignments and leaving the sprint check and both rotation formulas exactly as they are. I still need to confirm that the rest of the method, after the degrees-to-radians comment, doesn't read armOffset. If it does, this won't compile. A check should show the left arm rotation unchanged for sprinting and walking entities.